Parsing a volume status string fails when the input is the human-readable description "Backing up". That spelling is the enum's own description form, so it should parse to the backing-up status instead of throwing. The other accepted spellings must keep working.

The parser in VolumeStatusType maps each status through a switch over several spellings: upper-case, capitalised, and lower-case. For BACKING_UP it accepts "BACKING_UP", "Backing_up" and "backing-up". The comment next to it says outright that the description form "Backing up", with a space, throws. So any caller that round-trips the description, or gets it back from a source that reports it, hits the failure path. The likely fix is to add "Backing up" as one more label on the existing BACKING_UP case. I prefer that to normalising the input (replacing spaces, underscores or hyphens), because every other status is an exact-match list and normalising would quietly widen what the parser accepts.

The comment has to change too, so that it says both the underscore and space forms are accepted and keeps the note about the hyphenated lower-case form. A test should check that "Backing up" returns BACKING_UP and that "BACKING_UP", "Backing_up" and "backing-up" still do. It is probably worth also checking that a nearby variant such as "backing up" still takes the default path, since that case is unchanged.